The ad placeholder items that get spliced into a page of works are built through a huge positional constructor call with dozens of nulls, zeros, falses and two unexplained magic integers. Nobody can tell which argument is the ad flag or the ad payload, and any change to the item's fields breaks both call sites. The ad items should be built in a readable way that states only what matters: that the item is an ad and which ad it carries.

Right now, when ad1 or ad2 is non-null and worksItems.size() is at least the target position, the code builds a WorksItem by passing around sixty positional arguments. Among them are a true flag, the ad object, and two trailing integers, -1610612737 and 16777215. Those integers look like a defaults bitmask, but their meaning is unclear from here. Reading that call, I can't check which slot is the ad flag, and the two call sites have to be kept identical by hand. What I want instead is a plain no-arg WorksItem, then setAd(true) and setWorkAd(ad). That says exactly what an ad slot is and leaves every other field at its default.

The risk is that the no-arg constructor's defaults differ from what the long call produced. One example is the 0L and 0 values, or any field the bitmask would have filled with a non-null default. I still need to confirm that WorksItem has a no-arg constructor, that setAd and setWorkAd exist, and that its defaults match. If they are missing, they need adding in the model. The insertion logic itself stays unchanged: the size check, the usedAds bookkeeping keyed by categoryId, and the rule that a null or empty categoryId skips recording. A test should assert that an inserted ad item reports isAd true, carries the exact ad object, and lands at pos1 or pos2, including when the position equals the list size.